Document lookups return wrong data in a few places. A full-client document's last print date comes back in milliseconds squeezed into an int, not in seconds like its update and creation dates, so it is garbage. A legacy document cannot be found by its legacy object id alone, because an identifier with no info or repository GUID still yields a non-empty CUID. Calendar schedules are tested only on how many run days they have, not on which weekdays. Please fix the print date and the legacy lookup, and test all three behaviours.

The document reader fills lastUpdateDate and creationDate in seconds through Query.getDateInSeconds. But it sets lastPrintDate by calling intValue on the plugin's getTime(), which is in milliseconds, so the value overflows and is meaningless. Dividing by 1000 before narrowing puts it on the same scale as the other dates. For a freshly exported document the print and update times should be near each other, so in the existing D4 lookup test I keep the FCDocument I already read and assert that the two dates differ by less than 60 seconds. That bound fails loudly on a millisecond value and still allows for clock skew. It also assumes the plugin reports a print time close to export for new documents, which I should confirm.

For legacy lookups, LegacyObjectIdentifier.cuid() joins _objInfo and _repoGuid with a colon. When only _legacyObjId is set, it returns ":" instead of an empty string. Any code that prefers the CUID over the numeric id when the CUID is non-empty would then search for ":" and miss. I make cuid() return "" when both parts are empty. I am not changing the lookup logic itself, though I should check that it really treats an empty CUID as absent. In the legacy test I build an identifier with only _legacyObjId = 1042 and assert that getLegacyDocumentInfo returns the same id as the legacy document already fetched. 1042 is probably that fixture's legacy object id, and I need to confirm that.

For the calendar schedule test, only SI_TOTAL of SI_CALENDAR_RUN_DAYS is checked today. I add checks that entries 1 and 2 carry SI_DAY_OF_WEEK values 2 and 6, so a wrong weekday mapping or an ordering bug is caught and not just the count.